On devices running Android versions below API 27, the activity that should appear over the lock screen does not show over it and does not wake the screen. It only keeps the screen on once visible. On older devices it should behave the same as on newer ones.

The extension function drawActivityOverLockScreen on AppCompatActivity has two branches. On newer versions it calls setShowWhenLocked(true) and setTurnScreenOn(true). The else branch covers releases below API 27, where those calls do not exist, and there it only adds FLAG_KEEP_SCREEN_ON. So on older releases nothing asks the window to appear above the keyguard or to wake the display, and the activity stays hidden behind the lock screen. The comment in that branch describes this gap as if it were intended. The WindowManager.LayoutParams flags FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON are the pre-27 equivalents of those calls.

I'll combine them with FLAG_KEEP_SCREEN_ON in the single window.addFlags call and update the comment. The newer branch stays unchanged. A test on an emulator below API 27 should lock the device, launch the activity, and confirm that it shows over the keyguard with the screen on.